The goods-classify screen passes bare numbers to the presenter to say whether a goods request is the first page or a load-more: 3 for the first page and 5 for load-more. It then compares against 5 in the success callback. These magic numbers repeat across screens, brand goods lists and search among them, and only comments say what they mean. The meanings should be named in one shared place so callers and callbacks cannot drift apart. Behaviour must not change.

In GoodsClassifyActivity, the first page is requested with getGoodsByClassify(3, ...) once the category detail has arrived. The load-more handler bumps mCurrentPage and calls getGoodsByClassify(5, ...). getGoodsByClassifySucc calls loadMoreComplete only when flag == 5, and does so before the end-of-pages check based on getPages(). The meaning of 3 and 5 lives only in comments. BrandGoodsClassifyFragment and SearchActivity use the same pair of numbers in the same way. A typo or a new screen could easily pick the wrong value, and then loadMoreComplete would either never fire or fire on a first load.

I'll reference constants on a shared FlagConfig class in the constant package: LOAD_NORMAL for the first page and LOAD_MORE for load-more. I'll import it in all three screens and replace every literal, both at the call sites and in the success checks. A per-class constant would fix this file but keep the duplication. An enum would mean changing the presenter signatures, which take an int. The constants must keep the values 3 and 5, because presenters or other code may still pass or compare raw ints; that still needs a look. The existing comments that cite 3 and 5 are still accurate. A test should check that a load-more success calls loadMoreComplete, that a first-page success does not, and that the end-of-pages handling still happens after loadMoreComplete.